Several stub-server tests each build the same inline OkHttp interceptor to send requests aimed at the bootstrap's placeholder host to the local stub server. The copies can drift apart, and any fix has to be made in each test. Tests should share one way of pointing placeholder-host requests at the stub server.

Right now SplashViewModelTest builds its client with an inline interceptor, and the Home, Login, Player, EpisodeUseCases, Repositories and TokenRefresh tests hold the same copy. It parses server.baseUrl() with toHttpUrl and leaves any request whose host is not "bootstrap.invalid" alone. A matching request gets rewritten to http with the stub server's host and port, keeping its path and query. The placeholder host string and the rewrite rules are repeated in every copy, so a change to the bootstrap placeholder means editing each test, and missing one breaks it without a clear reason.

I'll move this into a placeholderRouting() extension on the stub server, imported from the app package, which returns the interceptor. Each test then calls addInterceptor(server.placeholderRouting()), and the unused toHttpUrl import goes. In TokenRefreshTest the interceptor order must stay the same, ahead of SessionInterceptor and the others. The helper has to keep the same behaviour: non-placeholder hosts pass through unchanged, and the path and query are kept. A small test of the helper itself should check both of those.